The TXT import and export leave the file open whenever something goes wrong partway. If reading a line fails, or an export throws, for example a type 1 export with an empty header list, the handle is never released. The file then stays locked until the process exits: on some systems the user cannot delete, rename or overwrite it, and repeated failures pile up open handles. Files should always be closed when import or export finishes, whether it succeeds or fails. The file contents and error behaviour should otherwise stay exactly as they are now.

Both methods in TXTWriteAndRead open a stream, do their work, and call close() only as the last statement. readFromFile wraps a FileReader in a BufferedReader, loops over readLine, splits each line on single spaces, keeps the non-empty tokens with commas turned into points, and adds non-empty rows to data. After the loop it calls reader.close(). writeToFile opens a FileOutputStream and writes the device info. It then writes headers and data using column tables that depend on type and on whether the first header is "Дата", and finishes with a trailing newline before out.close(). Any exception before that last line skips the close.

There are several ways to get there. readLine can throw an IOException on the read side. On the write side, addDeviceInfo, addHeaders and addData can each fail with an IOException. There is also a path that is not an IOException at all. With type 1 the code calls headers.get(0) without checking size, so an empty headers vector throws an unchecked index exception. The comment already says this, and the stream has been opened and written to by that point. In every one of these cases the descriptor leaks until the stream is garbage-collected, if it ever is.

I'll use try-with-resources around each stream rather than try/finally. A finally block that calls close() can mask the original exception if close itself throws. Try-with-resources attaches the close failure as a suppressed exception and lets the real cause through. It is also shorter, and the body doesn't need restructuring beyond one level of indentation. I'll leave the signatures alone: addData, addHeaders and addDeviceInfo take a FileOutputStream, so wrapping the stream in a buffered writer would ripple further than this fix needs. The same pattern is being applied to ExcelWriter, which also closes the workbook. HistoryTab is being adjusted separately so both lists are fetched before either tab is touched. Neither affects the logic here.

Behaviour on success must not change. The reading loop, the token filter, the comma replacement and the blank-line skip move inside the try block unchanged. On the write side, the branch structure, every column-width array and the final "\n" stay the same. The newline has to move inside the try block because the stream is only in scope there. If type is neither 0 nor 1, the file still gets only the device info and a newline. The FileOutputStream is still opened before anything else, so a failure still leaves a created or truncated file behind. This change fixes only the handle leak, not that. If close() fails after a successful body, the IOException still reaches the caller, as the explicit close did before.

There is nothing to flush separately. The raw FileOutputStream writes directly, so closing it through the resource statement produces the same bytes on disk. The method still declares InvalidFileFormatException and IOException, and callers handle those as before. The unchecked exception from an empty header list with type 1 still propagates as it did. The difference is that the file is closed on the way out.

A test should write a type 0 file with and without headers and a type 1 file, then compare the output byte for byte against what the current code produces. It should read back a file containing blank lines, padded runs of spaces and decimal commas, and check that the rows match. For the failure path, call writeToFile with type 1 and an empty headers vector, expect the exception, then check the file can be deleted or reopened for writing. That check is most telling on Windows, where an open handle blocks deletion.